The coordinate-help toggle on the war screen sends its on/off choice to the general auto-donate setting on the server instead of the war-specific one. Turning it on or off in a war should change only the war auto-donate preference.

CoordinateHelpListener handles the toggle. Switching it off immediately calls ServerRequests.setAutoDonate with the current match and false, then rebuilds the command section unchecked. Switching it on opens a confirmation dialog. In accept, the SECOND result sends true and rebuilds checked, and any other result sends false and rebuilds unchecked. Every one of these paths calls setAutoDonate. This listener belongs to the coordinated war help flow, so that call is probably the wrong server endpoint. ServerRequests probably already offers setWarAutoDonate with the same match-and-boolean signature. I still need to confirm that.

The fix is to replace all three calls with setWarAutoDonate and keep the control flow, the dialog, and the buildCommandSection arguments as they are. I am not adding a parameter to setAutoDonate, because a separate war method keeps the two settings clearly apart. A test should pin down that each path (toggle off, confirm with SECOND, any other dialog result) sends the war request with the right boolean and never sends the general auto-donate request.